The browse screen's view model needs to survive activity recreation, such as rotation, by being found again in the process-wide registry through the activity's saved state. After a process restart, or on a first start, it should get a fresh one. The screen should stop depending on the separate `browse.ScopedViewModel` wrapper.

Today `BrowseActivity` holds its view model as a `ScopedViewModel<BrowseViewModel>` from the `browse` package and passes `viewModel.value` into the component builder. I want the activity to use the registry in `app.browser` directly. I will give `ViewModelRegistry` a static `getOrCreate(Bundle, factory)`. It reads an id from the saved state and looks that id up in the untyped `viewModels` map. If the bundle is null, the id is missing, or the id is unknown (a restarted process), it makes a new view model under a random UUID and stores it. It returns a small holder carrying the id and the model. Because the map is untyped, the holder's `viewModel` is an `Object`, so the activity casts it to `BrowseViewModel` when handing it to the builder.

The id only matters if the activity writes it to `outState` and drops the entry when it finishes. Wiring `onSaveInstanceState` to `saveInstanceState`, and `onDestroy` to `clear` when `isFinishing`, probably still needs a look. A test should check three things: recreating with the saved bundle returns the same instance, a null bundle or stale id yields a new one, and `clear` removes the entry.